The code that turns a 899 image-query response into a list of M898Response appears twice: once in NewGeneralImgManager and once in GeneralImgManager. If the two copies drift apart, the same server reply could succeed in one screen and fail in the other. There should be one shared way to read that reply.

Right now the result callback in NewGeneralImgManager does two jobs inline. When response.mError is 0, it parses response.mContent with Gson into a List<M898Response> and logs any exception through WinLog. It then chooses between view.showImgsSuccess and view.showError, where a null list with mError 0 becomes ERR_PARSE. GeneralImgManager repeats the same Gson/TypeToken block before calling callback.onSucc.

I'll move the parsing into a public static method on NewGeneralImgManager. It takes a Response and returns the list, or null when there was an error or the content could not be parsed. Keeping it static and free of view state lets GeneralImgManager call it without an instance. The caller still handles the error branch, so the existing view calls stay where they are. GeneralImgManager will then drop its Gson, TypeToken and WinLog imports. A test should check three cases: a well-formed 899 body returns a non-null list, malformed content returns null, and a nonzero mError returns null without trying to parse.